The reminder and SMS screens contain misspelled identifiers: onItemClick parameters named "patent" and "postion", request codes spelled "REQUST", and "selectSMSPositon". This makes the code hard to read and search. They should be spelled correctly everywhere, and behavior should stay exactly the same.

In AllRemindFragment, the ItemClickListener's onItemClick takes parameters named patent and postion. It builds a MemoItem from the cursor returned by adapter.getItem(postion), logs it and launches SendBlessingActivity. The same typos appear in the sibling fragments' listeners. The SMS activities also carry misspelled request codes and a misspelled selected-position field. These names are local or private, so renaming them has no effect on anything outside each class. The getItem call is the only other place in this file where postion is used, so it has to change along with the parameter. I am renaming in place rather than extracting a shared listener, because the goal is only to fix spelling.

The fragments and the two SMS activities get the same treatment in one pass so the spellings stay consistent. In SendBlessingActivity, the request code that launches the edit screen is currently named for deleting. I will rename it to say edit, since its result handling reloads the screen on EDIT as well as finishing on DELETE. Its value stays 0. No test can observe this, so it is enough that the project compiles and that clicking an item still opens the right memo.